The application component's provider and holder fields, and the static getters that expose them, have names that do not say what they bind. The EventsHolder binding is called a "data source", the TasksRepository binding just "repository", AuthRepository just "auth", and the LocalStore provider used by the splash factory "session". Tests and factory code therefore read as if they fetch something other than what they get. I want each field and getter named after the binding it serves, and a comment that names the wrong repository corrected. Behaviour must stay exactly the same.

Today the component keeps a lazily created Provider field and a MemoizedSentinel holder for each scoped binding. A static getter creates a SwitchingProvider with a fixed id on first use. getDataSourceProvider hands out id 0, which builds an EventsHolder. getRepositoryProvider hands out id 1, the TasksRepository. getAuthProvider hands out id 2, the AuthRepository, built as an AuthDataRepository. Inside SwitchingProvider, the cases for those ids double-check against dataSourceHolder, repositoryHolder and authHolder. The view-model factory switch calls the same getters. Case 11 inlines the creation of sessionProvider with id 7, which the header comment maps to LocalStore.

Nothing is broken at runtime. The problem is that the names drift from the types. "dataSource" says nothing about EventsHolder, "repository" is ambiguous next to the user and projects repositories, and "auth" does not say it is the AuthRepository. The comment above case 11 mentions a "calendar repository provider", but the code right below it calls getUserRepositoryProvider. A reader checking which dependency a factory receives has to go through the id table to find out.

I considered adding new getters that delegate to the old ones and leaving the fields alone. That keeps two names for one thing and leaves the holders misleading in the very code that does the locking. Adding more comments is the other cheap option, but the header comment already maps ids to types and the confusion persists anyway. So I rename consistently. The fields become eventsHolderProvider, tasksRepositoryProvider and authRepositoryProvider. The holders become eventsHolder, tasksRepositoryHolder and authRepositoryHolder. The getters take the matching names. The LocalStore provider field becomes authFacadeProvider, after the role it plays for the splash factory. I fix the case 11 comment so it names the user repository. I leave the local variables inside SwitchingProvider (eventsInstance, repositoryInstance, authInstance) alone, since they are scoped and already readable.

The things that must not move are the SwitchingProvider ids and the locking pattern. Each holder is its own sentinel and also the lock for that binding, so every read, synchronized block, reentrantCheck call and write-back in a case has to refer to the same renamed holder. If one spot keeps the old name, the code fails to compile, which is a useful guard. But if I pair the wrong holder with a case, it would quietly share a lock or a cached instance between bindings. I check each case's four references together. The id-to-type comment above the provider fields stays valid because the ids do not change.

The fields and getters are public, so anything outside this class that touches them needs updating. The test that reads the EventsHolder and TasksRepository through the static getters must switch to the new names. Other callers, including any that read the fields directly, still need a look across the project before I consider it done.

For testing, the existing rules test should compile against the new getters and keep passing unchanged. Beyond that, a test should pin down that getEventsHolderProvider returns the same provider on repeated calls and yields an EventsHolder. The same should hold for getTasksRepositoryProvider with a TasksRepository and getAuthRepositoryProvider with an AuthRepository. Each should return one memoized instance across get() calls, and instances from different getters should not be shared. That would catch a mismatched holder rename.